NativeActionModeAwareLayout and its listener interface use single-letter names: a field `a` and a callback method `a(Callback)`. The action bar classes that implement or call this listener have the same problem, which makes the action-mode wiring hard to read and maintain. Rename these members to descriptive names. Behaviour must stay exactly the same.

The layout currently keeps its OnActionModeForChildListener in a field named `a`. Both startActionModeForChild overloads, the two-argument one and the one that takes a type, check `a` for null and replace the callback with whatever `a.a(callback)` returns before calling super. Neither the field nor the interface method says what it does. I'm renaming the field to `listener`. That lets the setter write `this.listener = listener` instead of needing a different parameter name. The interface method becomes `onActionModeForChild`, which fits Android's usual listener naming and the existing javadoc about returning the callback the mode starts with.

Renaming an interface method breaks every implementer and caller, so the rename has to land together with ActionBarImplHC. It overrides `a(Callback)` to return a CallbackWrapper, and its constructor comment refers to that method. I'll rename its own fields and `f()` at the same time, and do the same in the related action bar classes. Anything else that implements the interface still needs a check. The null check and the two overrides stay as they are, so a test should confirm that a registered listener's returned callback is still passed to super in both overloads, and that the original callback goes through unchanged when no listener is set.